When Android recreates the video dialog fragment, for example after a configuration change or after the process is killed and restored, it loses the device id and layout id it was opened with, because they live only in fields. The fragment should come back with the same id and layout, so the dialog keeps working after recreation.

Right now `newInstance` creates a `VideoDialogFragment` and sets `mDid`, `mLayoutId` and `mCordovaCallback` directly on the instance. The fragment's doc comment even says they are kept only in fields. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle and saved state. So `mDid` becomes null and `mLayoutId` becomes 0, and whatever later code depends on them probably misbehaves.

The standard fix is to put the id and layout id into an arguments Bundle in `newInstance` and read them back at the start of `onCreateView`, before anything uses them. I'm keeping the direct field assignments too, so nothing that runs before `onCreateView` changes. I'm choosing arguments over `onSaveInstanceState` because arguments survive both recreation paths without extra code. The callback can't go into a Bundle, so it stays field-only after recreation, and I'll say that in the doc comment. The null check on `getArguments()` covers instances built some other way. A test should recreate the fragment and check that `mDid` and `mLayoutId` match the values passed in.